On the edit-availability screen, an end time at midnight shows as "0:00 AM" instead of "12:00 AM". That reads oddly next to the 12-hour format used everywhere else. Midnight should display as 12 in the AM case, just as noon and the PM hours already do.

This method builds the formatted end time from the hour and the minutes taken from `time.split(":")[1]`, padded to two digits, followed by a gray AM or PM suffix wrapped in a font tag and passed through `Html.fromHtml`. In the PM branch the hour is adjusted before formatting. I only see the tail of that branch, but it probably maps 13–23 down to 1–11. The else branch, which produces AM, uses `hourOfDay` as it is. So an hour of 0 comes out as "0:xx AM" rather than "12:xx AM".

The smallest fix is in the AM branch: print 12 when `hourOfDay` is 0 and keep every other hour unchanged. I'm not changing the PM logic or the HTML suffix. Other formatters in this file, such as the start-time one, may have the same problem and still need a look. A test should check that 0:00 gives "12:00 AM", that 0:30 gives "12:30 AM", that 1:05 stays "1:05 AM", and that PM output is unchanged.